The like helper's request callback and its event notifications are hard to read and easy to break. The callback is untyped and casts each result to CommonBean by hand, so a wrong result type only fails at run time. The events go out through an event-bus method with an unclear one-letter name, and the "like state changed" notification reuses a generic media wrapper that does not say what happened. Please make the callback typed to CommonBean and send every event through the bus's normal, clearly named publish call. Other screens need a like-change notification that reads as one.

Right now LikeRequestCallback extends the raw ListCallback. It overrides onComplete and onParseComplete with Object parameters and casts each result to CommonBean before handing it to its own onSuccess and onDataParsed. Those two methods have no @Override, so if the base class renames or changes a callback, the compiler stays silent and the like logic stops running. Every EventBus call in the file uses the one-letter method c. That covers the like-state notification wrapped in MediaHolder, the 20401 error sent as a PairHolder of media id and error text, and the IdHolder sent when an already-liked media is unliked.

I plan to make the class extend ListCallback<CommonBean> and drop the two casting bridges. onSuccess and onDataParsed then carry @Override and receive CommonBean directly. This probably depends on ListCallback being generic with typed onSuccess and onDataParsed hooks, which I need to confirm in the base class. I am not keeping the bridges with added generics, because two paths into the same logic would be redundant. Every c call becomes post. The like-change notification gets its own event type holding the media instead of MediaHolder, so subscribers can tell a like change apart from other media updates.

The main thing to check is the subscribers. Any code that currently listens for MediaHolder to refresh like counts has to switch to the new event type, or those screens will silently stop updating. MediaHolder may have other producers, so I will not delete it until that is checked. The PairHolder and IdHolder payloads stay the same, so only the publish call changes for them. The clamping of the like count at zero and the followed-author tip logic in onSuccess stay as they are.

A test should pin down three cases. A successful like posts exactly one like-change event carrying the same media. Error code 20401 posts a PairHolder with the media id and the error string. Unliking a liked media posts an IdHolder with that id and sets liked to false. A compile check that onSuccess and onDataParsed really override the base methods comes for free from the annotations.